In the evaluation tests, two tests repeat the same steps to sign in and reach 我的评教 from 评教管理. The duplication makes the tests noisier, and any change to how that screen is reached has to be edited in two places. Share the navigation instead.

Both myEvaluationResults and tappingATablesHeaderRowKeepsTheTable begin the same way. Each calls Oa.open("PingJiaoGuanLi"), clicks "我的评教", then calls d.next(). Only after that do they branch, one into "班级未评学生" and the other into "各班评教结果". I want a small private static helper in EvaluationTest that runs those three steps and returns the AppDriver. It declares throws Exception, as the tests do. A @Before field would also work, but it would run for every test in the class, including any later one that doesn't start at 我的评教. It would also hide the starting screen from someone reading a test. An explicit helper call keeps each test's entry point visible.

The behaviour must stay exactly as it is. The helper does the same calls in the same order, and each test carries on with its own clicks. No assertions change. The tests themselves are what pin this down: they should pass as before. Other tests in the file that open 评教管理 but don't reach 我的评教 probably stay as they are.